Images loaded through the scaled-image options in the APK helper use their own copy of the placeholder image, bitmap config and cache settings. They should follow the app's shared default image options and differ only in scale type, so that a change to the defaults applies everywhere.

Right now `ApkInstaller.scaledImageOptions` builds a fresh `DisplayImageOptions` by hand. It uses `R.drawable.icon_default_itmo` for loading, empty-URI and failure, sets `RGB_565`, and turns on memory and disk caching. Only `imageScaleType(scaleType)` is specific to this method. Everything else repeats what the project's shared defaults in `ImageLoaderUtil.defaultDisplayOptions()` are probably meant to hold. That makes two places to keep in sync. It also ties this util class to the app's `R` class for one drawable. The surrounding work is pulling similar duplication behind single helpers, such as the download folder and the package info lookup.

I considered keeping the explicit builder and only swapping the drawable reference. Instead, I start from `cloneFrom(ImageLoaderUtil.defaultDisplayOptions())` and override the scale type. This way any later change to placeholders or caching carries through automatically, and the `R` import can go. I still need to confirm that the defaults really set the same placeholder, bitmap config and both cache flags. If they don't, callers of this method would quietly change behaviour. I also need to check whether the `Bitmap` import is still used elsewhere in the class once the explicit config goes. A test should pin down two things: the returned options carry the requested scale type, and they match the defaults for placeholder and caching.